When the comment list in the video comment sheet fails to load, a comment I then post from that sheet never appears, and the input may not work at all. Even after a failed load, the sheet should still accept a new comment and show it in the list.

Right now TalkPopup builds talkAdapter, sets it on recyclerViewList and calls loadAdapter only in the success callback, after the first page of comments arrives. The existing comment says so: the listeners go on only after the first page, because talkAdapter is null until then. When the request fails, onError just logs the message. That leaves talkAdapter null and the listeners unwired, so a comment posted from this sheet has nowhere to go.

The fix is for onError to do what the success path does, but with an empty list. It creates a TalkAdapter with a new ArrayList and the same true flag, attaches it, and calls loadAdapter, so posting works the usual way. I'll also update the comment to say "or fails". A test should open the sheet against a dead base URL, bring the server back, post a comment, and check that the list ends up with two items and that row 0 shows the posted text.